The marksman and deadeye rune damage handlers each pull the direct entity into a throwaway local, then test whether it is an arrow. That needs an extra import and reads clumsily. Tidy both spots so the arrow check reads directly, with no change in behaviour.

In MarksmanRuneService, the damage path stores source.getDirectEntity() in a local named direct, typed as Entity. The next line pattern-matches that local against AbstractArrow to bind arrow. The local is used nowhere else, and it is the only reason the Entity import is there. I can put the pattern match straight on source.getDirectEntity() instead. The early return of amount when it isn't an arrow stays exactly as it is. A null direct entity still fails instanceof, so that case keeps returning amount.

DeadeyeRuneService has the same two lines before it pushes INACTIVE and returns, so I'll make the same edit there and drop its Entity import too. I still need to check that neither class uses Entity anywhere else before removing the import. No new test is needed, because this is a pure refactor. Existing coverage should still show that non-arrow and null direct sources leave the damage unchanged.